When the daily notice switch in Settings is already on and the settings screen is opened again from the main screen, the switch should still show as on. The app should not ask the user again for the permission that switch needs. Asking every time, or showing the switch off, is confusing and annoys the user.

Turning on swAjustesAvisoDiario in the settings tab probably triggers a permission request, and the setting is saved. When MainActivity is later launched with menuseleccionado set to 5, the settings fragment reloads and sets the switch's checked state from the saved value. My guess is that its checked-change listener fires during that reload as if the user had tapped it, so the permission is requested again. The switch may also be reset if the request flow pushes the state back. What I want is for the restored state to be applied without treating it as a user action, so that only a real tap asks for the permission. I still need to look at how the listener is attached relative to the state restore before choosing between detaching it during the restore and guarding on isPressed.

The test in SettingsTest turns the switch on in the settings tab, then builds a fresh MainActivity on tab 5. It records shadowOf(main).getLastRequestedPermission() right after setup, which may be null. Then it waits until the switch reads checked and the "ajustesactivity" fragment is no longer found. Last, it asserts with assertSame that the last requested permission has not changed, which means no new request was made after the screen opened.